The mod test only checks that three network payloads are registered: saved data sync, player variables sync and the key A swap. The space button payloads for overworld, nether, end, vormir and custom are also needed, and the test should cover them too. When something fails, it should say which payload is missing.

The test currently builds a list of three ResourceLocations with ResourceLocation.parse and makes one assertTrue call with containsAll against NetworkRegistry.getPayloadIds(). If any of them is missing, the failure only reports that the assertion was false. It does not say which id is missing. The space button payloads the mod relies on are not checked at all, so losing one of those registrations would go unnoticed here.

I plan to loop over the payload path names. For each one I assert contains on ResourceLocation.fromNamespaceAndPath("infinity_gauntlet", payload) and use the path in the failure message, so a failure names the missing payload. Using fromNamespaceAndPath means I don't have to repeat the namespace prefix on every entry. Adding more names to the existing containsAll would be simpler, but it keeps the vague failure. The holder-loading loop before this stays as it is. The exact path strings still need checking against the mod's payload registrations.